Kept named views don't work end to end. A kept view should carry a sensible default name ("View 1", "View 2", …) when none is typed, and picking it from the Views menu should restore the camera. Both kept views should also survive saving and reopening the design.

Today the Views menu in ViewMenuLambda labels each entry with String.valueOf(view). Picking an entry sets sketch.viewIndex. It only moves the camera when the entry is a SavedView with a non-null camera, and then it feeds a CameraAction with yaw and pitch through the controller's eventSink. I'm changing the save side so that it takes the kernel's Core.currentView() and keeps it as a ViewEntry holding a name and a list of doubles. The menu therefore has to recognise ViewEntry. For the label it should use the entry's name rather than the default string form. On pick it should hand Core.INSTANCE.setView(entry.toView()) the full kernel view, which restores more than yaw and pitch. I keep the SavedView branch as a fallback because savedViews may still hold older entries, probably ones loaded from a file.

The test should pin down several things. Keeping a top view and accepting the suggested name shows "● View 1" in the menu. After switching to the front view, picking "● View 1" brings pitch back to 90. The second suggestion reads "View 2". The saved file contains "views" along with both names, and reopening that file lists both views.